The restart blocks for the trip UI's composables still cast their composer argument to the unclear type G.q_2. Other call sites expect androidx.compose.runtime.Composer. The section card restart needs to pass a real Compose Composer so its signature lines up with TripScreens.renderSection and recomposition keeps working.

SectionLambda is the kind-4 restart block for a titled section card. Its invoke takes an untyped composer and the changed flags. It calls TripScreens.renderSection with title, content, the composer cast to G.q_2, and G.s_2.T(changed | 1). The composable signatures across TripScreens are moving to androidx.compose.runtime.Composer, so the old G.q_2 cast no longer matches the parameter type. I am fixing the cast rather than adding an adapter. The object handed in at runtime is the Compose composer, so the cast target is simply wrong.

The change is to import Composer and cast to it. The changed | 1 flag handling and the Unit return stay as they are. The same swap is happening in the sibling lambdas (HeaderRestart, ToggleChipLambda, CounterRowUpdate, O0_2 and others), in LinkUtils.pill and in MainActivity. Any remaining G.q_2 references still need a look. A test should recompose a section card and confirm that invoke reaches renderSection without a ClassCastException.